Two UI components misbehave outside their usual path. A disc view built in code, not inflated from XML with attributes, does not turn when given a rotation degree. The loading overlay still reports itself as showing after being dismissed. Both should work the same however the view is created and whatever state the overlay is in, with regression tests covering each case.

In DiscView, only the (Context, AttributeSet) constructor sets ScaleType.MATRIX and creates the Matrix `m`. The one-argument and three-argument constructors do neither, so a disc created in code has no matrix to rotate and isn't in matrix scale mode. I'll make every constructor do both, rather than chaining them through this(...). Chaining would change which defStyle reaches ImageView. To test it, I build each of the two code-path constructors, give it a 10×10 bitmap, lay it out at 20×20, and call setDegree(30f, false). I then check that the image matrix's MSKEW_Y is sin 30° = 0.5, which shows a real rotation was applied.

In DDoctorConnectDialog, isShow() returns true as long as loading_rlayout exists in the last activity, even after dismissDialog has set it to GONE. I'll return isShown() so the view and its parents must be visible. Since the overlay is a singleton, `ad` can be another activity's spinner. dismiss and the reuse branch should only stop or start it when it is this view's img background. The reuse branch also ignores new text, so I'll apply textStr there when it's given. The test shows the overlay, asserts isShow() is true, dismisses it, and asserts isShow() is false.